The web view fragments don't work right now. The view fields carry no view IDs, so ButterKnife can't tell which view goes with which field. The reload button's click handler has no target. Arguments, binding and similar calls go through short, unclear method names, not the standard Fragment and ButterKnife API. The goal is for CommonWebViewFragment to bind its views, load the URL it was given, and have the reload button tell its listener again.

Today CommonWebViewFragment declares contentLayout, lxWebView, errorLayout and progressBar with a bare @BindView. Its reload handler has a bare @OnClick. newInstance stores the bundle with fragment.c2(args). loadUrlFromArguments reads the URL with c0().getString("URL"). onCreateView calls ButterKnife.c(this, view). The annotations name no view, so nothing links the fields to the inflated fragment_common_webview layout. The single-letter calls don't match the names the support Fragment and ButterKnife use either. The fix is to give each annotation its ID and use the real API names: setArguments, getArguments and ButterKnife.bind. The IDs are R.id.contentLayout, R.id.webView for the LxWebView field, R.id.errorLayout, R.id.progressBar and R.id.reloadButton. The field name lxWebView differs from the ID webView on purpose, and I keep the field name.

The same problems show up in EventDetailFragment and ConnectAccountFragment, so I'm fixing them the same way. Using the same IDs across these fragments keeps their layouts consistent. I still need to check that fragment_common_webview really defines every one of those IDs. ButterKnife fails at bind time if a required view is missing. The "URL" key must also stay the same in newInstance and loadUrlFromArguments. A test should create the fragment via newInstance and confirm the web view gets that URL. It should also check that a click on the reload button reaches Listener.onReloadClick.